On the job hall screen, the top count of jobs and roles is wrong once the last job is deleted. It keeps showing the old total, for example "4（个）", when it should drop to the three fixed roles, "3（个）". The header should always match what the list holds, including when the list is empty.

In OAJobListFragment, the result handler sorts the jobs and adds them to taskList. It calls ((OAJobIndexActivity) getActivity()).updateTop(taskList.size() + 3) only in the non-empty branch. The empty branch only hides the RecyclerView and shows empty_view, and a comment there says it deliberately leaves the top count alone. So after deleting the only job, the reload comes back empty and the header keeps the stale number. I'll move the updateTop call after the if/else so both branches run it. That works because taskList is probably cleared before each reload, since the existing comment says rows from an earlier load disappear. With no jobs, size() + 3 gives 3, which is the three roles (发起人, 超级管理员, 管理员). The cast still assumes the fragment sits in OAJobIndexActivity, and I'll move that comment along with the call.

In OAJobAddActivityTest I'll add a test. It answers the job list first with one job and then with "[]", and stubs DELETE_OFFICE_PERMISSION. The test checks that the hall shows 4（个）, deletes the job through OAJobEditActivity's confirm dialog, settles, and then asserts 3（个）.